Comments the app posts itself can vanish from the live comment list or show up wrong. This happens when several are posted quickly, or when one is posted while a new list from the presenter is still waiting to be delivered. Each comment posted must land on top of the newest list. Posting must not change a list the UI is already holding or that the presenter handed over.

Right now postMessage reads _commentList.value, appends to that same ArrayList, and calls postValue. Two problems follow. First, postValue is asynchronous, so value still holds the old list until the main thread runs the pending post. If onMessageList has just posted a fresh list, or an earlier postMessage is still pending, the new message gets appended to the stale list and then overwrites the newer one. The newer list or message is lost. Second, it mutates in place the very instance the presenter handed over and that observers may be iterating on the main thread.

I'll keep the most recently posted list in a private field and guard it and the postValue calls with one lock, taken in both onMessageList and postMessage. postMessage then copies that latest list (falling back to value, then empty), appends, records the copy as latest and posts it. Copying costs a little per message, but it keeps observers and the presenter's instance unchanged. Going through a main-thread setValue would need a handler hop and would not fix the in-place mutation. A test should call onMessageList and then postMessage before the main looper runs, and check that the delivered list holds both. It should also check that two quick postMessage calls both survive, and that the presenter's list instance is left unmodified.